The web browser activity is built on the generic tab bar widget and the tab-select listener. The view package is moving to a web-specific tab menu, a click-style listener callback, and a progress bar whose reset call names what it does, which is reset the color. The browser needs to follow that API so it still builds and behaves the same. Its bottom tabs should populate from the same ids and names. The tab passed in the launching intent should still be preselected, and the search bar should still appear only for tab 3.

Today WebBrowser implements TabSelectListener and overrides selectTab(int). That method shows searchBarLayout when tabId is 3 and otherwise takes the other branch. In onCreate it wraps the GridView webbuttombar in a TabBar, fills it with setData(tabIds, tabNames), and registers itself as the listener. It reads the tab index from the intent under AppConstants.tabIndexKey. If that index is at least 0, below adapter.getCount(), and different from selectedIndex, it writes the index into selectedIndex and notifies the adapter. Then it calls selectTab(tab) directly. Before any of that it calls progressBar.reset() on the load-progress view.

The view package is changing underneath this. An OnTabClickListener interface with onTabClick(int) is replacing TabSelectListener. The tab widget becomes WebTabMenu, with populate in place of setData and selectedId in place of selectedIndex. The progress bar's reset is now resetColor. OnlineActivity makes the same resetColor switch.

I'll keep this as a pure rename. The field keeps the name tabBar so the rest of the class stays as it is, and it is still public-assigned through tabBar.listener = this. I rename selectTab to onTabClick and keep it final with the same boolean return. I also change the explicit call at the end of onCreate, or the initial tab would never get applied. I could wrap the new widget behind the old names instead, but the other callers are moving to the new API, so matching it directly is simpler.

The bounds check and the "only if different" guard stay exactly as they are. One thing needs a look: whether selectedId really holds a position, as the old selectedIndex did, or an id from tabIds. If ids and positions differ, comparing it to the intent index would be wrong. Any other class that implemented TabSelectListener or used TabBar also needs updating. A test should check three things. A launch with a valid tab index should mark that tab selected and show the search bar only for 3. An out-of-range index should leave the selection alone. The progress bar should start in its reset color.